Writing Windows-1252 text through TextCodec.writeCp1252 is misleading and out of step with the rest of the client. It compresses with something named as a CRC, though the text is Huffman-coded, and it uses a position field on the byte stream. The names elsewhere are changing, so the writer should use the Huffman text compressor and the stream's current offset, keeping the bytes and return value exactly as they are.

Today writeCp1252 reads the start as -1189653721 times out.position. It maps each char to a Cp1252 byte, using '?' when a char has no byte, and reserves room with ensureSpace. It then advances position by Codecs.crc.compute(...) scaled by -25498473, and returns the moved read position minus start. The compute call writes Huffman-coded bits, so calling it crc hides what it does. The stream's cursor is probably being renamed to offset across the project, judging by the ScriptExecutor renames that come with this. I keep the scaling factors and the order of the arithmetic as they are and only change the compressor and field references. The TextCodec field stream also changes from DataStream to ObjectDefinition. I still need to check what it actually holds and who reads it.

A test should install a small Huffman table where 'a' is 0, '?' is 10, 'b' is 110 and the euro byte 0x80 is 111. It writes "a€b\u0100" at offset 1 and expects a return of 2, bytes 0b01111101 then 0, and a final offset of 3. That covers both an unmappable char and a remapped one.